When a download in DownloadTask fails partway, for example when a read throws an IOException, the input stream opened from the URL is never closed. The stream should be closed on every path, success or error, so failed downloads stop leaking connections.

Right now doInBackground opens the stream with urls[0].openStream(), copies it into a ByteArrayOutputStream through a 4096-byte buffer, and only then calls in.close() before returning the UTF-8 string. If read throws an IOException, control jumps to the IOException catch, which logs and returns null. The close is skipped on that path. The same leak sits in Banner around Xml.parse, so both get the same shape.

I'll wrap everything after openStream in a try/finally that closes the stream, and return out.toString("UTF-8") from inside the try. I'm not using try-with-resources, probably because the Android API level may not allow it, and this keeps the existing catch untouched. If openStream itself throws, there is nothing to close, and the catch still returns null. If close throws after a successful read, that IOException also goes to the catch and null comes back, which seems acceptable. A test should feed a stream that fails mid-read and check that close was called and null returned.